The bus page can load the list of supported cities, but it has no way to show what is nearby. A user who opens it wants to see the station closest to where they are standing. For each line that serves that station, they want its direction, from the start stop to the end stop, and how far off the next two buses are, both in stations and in rough minutes. The page should still behave sensibly when the location has no nearby station, when the service returns an error, or when a line has no buses running.

Today the view model handles only the city list. `requestCityApi` posts to `BusApiSettings.url` and parses a `City` with Moshi. It is private, and the only result it hands to the UI is a list of `CityList` entries with their `cityid`. Nothing asks the realtime service about stations or buses. The page has a city and, probably from the map, a location, but no bridge from those to arrival data.

I'll add `loadNearbyBus(city, latLng, success)`, which runs inside the base class's `execute` so the network calls stay off the main thread. It first sends a ptnear request with the city id and the coordinates. If `error_code` is not "0", or the station list is empty, it returns a null station with an empty list rather than throwing, so the UI can show an empty state. Otherwise it takes the first station and makes one rtbus request per line id in its `buslist`, passing the station's title as `bus_staname`. For each line it reads `lineinfo` and the first two entries of `buses`, and builds a `NearbyBusBean` from them. A line whose response failed or carries no `lineinfo` is dropped with `mapNotNull`, so one bad line doesn't hide the others.

I'm leaning on a shared `BusApiSettings.post(fields, Class)` helper and new `OPTYPE_PTNEAR` and `OPTYPE_RTBUS` constants. The alternative is to copy the hand-rolled request block from `requestCityApi` twice more, which would repeat the same Moshi and request boilerplate. That helper, the constants, the `PtnearRes`, `PtnearList` and `RtBus` models, the `lineinfo` fields and `NearbyBusBean` all still have to be written elsewhere. I'm also widening `requestCityApi` to internal so a test in the same module can exercise it. The calls run one after another. A station serves only a handful of lines, so I'm not adding parallelism yet.

The service gives distance, not time, so the minutes are estimated at 300 m a minute and rounded up. The result is at least 1 whenever a bus is on its way. If the bus is missing, or `dis_stat` is 0 (it is at the station), the estimate is 0, and a missing `distance` is treated as 0 before the minimum of 1 applies. A missing next bus also gives a station count of 0, so the UI can't tell "arriving now" from "no bus" by these numbers alone. That may need a look on the display side. A station with a null or empty `buslist` simply yields no beans.

Tests should pin down the minutes rule: no bus gives 0, `dis_stat` 0 gives 0, 1 m gives 1, 300 m gives 1, and 301 m gives 2. They should also cover that a ptnear error leads to `success(null, emptyList())`. Another case: a station with two lines where one line's request fails should produce exactly one bean, with the station title in both the first and last positions.